Clamping is done inconsistently across the gauge code. GaugeRenderer and StateActionFunction go through three small wrappers in GaugeMath, clamp, clampInt and clampLong. Each one only forwards to Kotlin's coerceIn. WakeViewModel clamps with helpers whose names are unclear. The wrappers add an indirection that hides what is happening, and they keep GaugeMath tied to a job that has nothing to do with geometry or drawing.

Every clamp of progress, elapsed time and sector index should call the standard coerceIn directly. The wrappers should go away, and drawing and progress behaviour must stay exactly as it is today.

Today GaugeRenderer clamps every progress value to 0..1 before multiplying by 360 to get an angle. It does this with GaugeMath.clamp. That covers the travelling figure driven by currentProgress, the sun and moon markers driven by sunriseProgress and sunsetProgress, the three meal cue dots, and the dog-walk figure. Going by its doc comment and body, GaugeMath.clamp does nothing but return kotlin.ranges.RangesKt.coerceIn(value, min, max). clampInt and clampLong do the same for int and long.

The problem is that these are pass-through wrappers. A reader has to open GaugeMath to learn that "clamp" means coerceIn, which has well-known semantics. It also puts a general range utility into a class that otherwise deals with points on the dial and drawing dots. WakeViewModel already does the same clamping through differently named helpers. So the same operation is spelled at least three ways across these files.

I want one spelling, RangesKt.coerceIn, called directly. An alternative the code itself suggests is to keep the GaugeMath helpers and route WakeViewModel through them as well. That would keep the indirection and make more code depend on GaugeMath for something the standard library already offers. Calling coerceIn directly removes a layer without changing behaviour. The float, int and long overloads of coerceIn match the three wrappers one for one, so the call sites only change the method they name.

Behaviour should be identical, since the wrappers already delegated to coerceIn. The arguments and bounds stay as they are: 0f..1f for the progress values in the renderer, 0..57600 seconds for elapsed time, 0..3 for the four-hour sector index, and 0..getLastIndex(entries) for the ActivityKind lookup. One edge case worth keeping in mind is NaN progress. coerceIn's handling of NaN is whatever it is today, because the wrapper added nothing, so nothing shifts there. The nullable markers keep their null checks before unboxing with floatValue(). The breakfast, lunch and dinner progress fields are passed in as they are.

Beyond the renderer, I need to add the kotlin.ranges.RangesKt import here. StateActionFunction has to move its clampLong and clampInt calls to coerceIn and drop its gauge.GaugeMath import once nothing else there uses it. WakeViewModel switches its opaque clamp helpers to coerceIn as well. While I'm in that file, its Result failure construction becomes ResultKt.createFailure, and the nearby comment is updated to name it. Once no caller remains, I delete clamp, clampInt and clampLong from GaugeMath and leave drawDot and the rest alone. I still need to search the project for any other caller of those three methods before deleting them, because a missed one would break the build.

A test should pin down the results at the boundaries. A progress of 0 should map to angle 0. A value above 1 should clamp to 360. A negative value should clamp to 0. For the wake clock, an elapsed value below zero should yield fraction 0 and sector 0. 7200 seconds should give fraction 0.125. Anything at or past 57600 should give fraction 1 and sector 3. These are the same results as before, which is what confirms the refactor is neutral.